The history toast binding still depends on the old click dispatcher in the `click` package and on `ToastViewModel` from the old `viewmodel` package. The rest of the app, including the new EPG main screen, now uses the `app.*` packages. The binding also has its own full-rebind method instead of the framework's standard one, so a generic "invalidate everything" request probably never sets its full-rebind flag. It should build against the current packages, take part in normal invalidation, and keep its title-click behaviour unchanged.

Right now the constructor sets the root tag and creates a `ClickDispatcher(this, 1)` with `this` as the handler. It then calls `markDirty()`, which sets `mDirtyFlags` to 4L, the full-rebind bit. `markDirty` is a plain method rather than an override, so a call to the base binding's `invalidateAll()` through a base reference probably skips this reset and the toast never rebinds. I'll rename it to `invalidateAll()`, mark it `@Override`, and have the constructor call it. I could keep `markDirty` and add a delegating override, but that leaves two names for one action. Callers of `markDirty` elsewhere still need a look.

For clicks, I'll switch to the `app.click` position listener and implement its callback, which means renaming `onClick(int, View)` to `onItemClick(int, View)`. The label 1 stays and is still ignored, since the title text is the only clickable view. The null-tracker guard stays as well: a click before a tracker is set does nothing. The `ToastViewModel` import moves to `app.viewmodel` to match what `EPGActivity` already uses. A test should check four things: `mDirtyFlags` is 4 after construction; calling `invalidateAll()` on a base-typed reference sets it to 4 again; a title click with no tracker is a no-op; and a click with a tracker calls `track` on it.